The binding implementations recognise their variables by hard-coded integer ids, such as 4 for cell, 26 for item, 13 for dialog and 5 for click. When those ids are reassigned, bindings silently stop accepting their variables. They should follow the project's generated variable ids so they stay correct as variables change.

Right now UserSelectDialogCellBindingImpl's setVariable accepts the cell only when variableId equals the literal 4, and setCell announces the change with notifyPropertyChanged(4). The literal only works while the generated id for cell happens to be 4. Adding or renaming any binding variable anywhere can shift the numbering. After that, setVariable returns false for the real cell id, so the layout never receives its cell, and change notifications go out under the wrong id. The fix is to refer to the id by name, which means importing the project's BR class and using BR.cell in both places so they cannot drift apart. Hand-tuning the numbers would only postpone the same breakage.

The same literal ids show up in other bindings, for item, dialog and click, so those bindings need the same treatment, and each needs the BR import where it is missing. Some comments in those files still quote the old numbers, and they probably need a look so they do not mislead. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, that an unrelated id returns false, and that setCell notifies listeners with BR.cell.